In the family member edit list, recycled rows sometimes show wrong content. If binding a row fails, for example because a member's name is shorter than two characters, the row keeps the name, ID and remarks of whatever member the reused view showed earlier. Some rows also stay pulled up by the negative top margin after scrolling. Every row should show only its own data, or blank text when its data cannot be shown, and its spacing should be correct.

In onBindViewHolder the whole bind runs inside a try block. Right now any exception, including dealName throwing on a name under two characters, is caught and printed, and nothing else happens. A RecyclerView reuses holders, so whatever remarks, name, name_name and name_id showed before simply stays on screen, and the row looks like a different family member. The margin has the same kind of problem. One branch sets a top margin of minus 20dp on the LayoutParams of family_list_edit_root and applies it to itemView. The other branch never resets it, so a holder that once got the negative margin keeps it when it is rebound to a row that should have none.

I'll reset state explicitly on both paths. In the catch block I clear the four text views so a failed row is blank instead of stale. In the layout branch I add an else that sets the margins back to zero. Fixing dealName for short names would be a separate change. Bad data can throw elsewhere too, so clearing in the catch covers every failure. The comment above the try also has to say that the texts are cleared. A test should bind a holder with valid data, rebind it with a one-character name, and check that the four texts are empty. It should also check that a holder rebound outside the negative-margin condition has a top margin of zero.